Meeting users cannot choose how members' pictures are arranged on the speaker page. They should be able to pick an arrangement, from a dialog on phones or from a panel under the top bar's button on large screens. The choice should be kept between meetings. Until the user picks one, the page keeps its own default arrangement. Pages that react to the choice need to hear about it as soon as it is made, so the layout can change without restarting the meeting.

SettingsReader is an object that hands out one TeleSettingNode per TeleSettingKey. It builds each node lazily in create, which switches over the keys, and caches it with getOrPut. There is no key for a page's layout mode yet, so nothing can store or read the user's choice. I am adding PageLayoutMode to TeleSettingKey. The create branch then returns a PageLayoutModeSetting, which keeps one preference per page, suffixed with the page's name, and falls back to the page itself when nothing is stored. Because create is a when over the enum, adding the key without a branch would probably fail to compile, so the two go together. Keeping the setting as a cached node means the dialog and the panel share one instance and one listener list, and notifyChanged reaches whichever page is listening.

The large-screen SwitchLayoutPanel is built with an IConfSession. It reads the setting through a session-aware call, so I am adding an overload getSetting(session, key). For now it ignores the session and returns the user's stored setting, as its doc comment says. It gives callers that hold a session one entry point that can later take session-specific settings without changing them. LayoutModeSwitchDialog has no session and keeps calling getSetting(key). Both callers cast the result to PageLayoutModeSetting, so create must return that type for this key.

A test should check three things. Asking SettingsReader for PageLayoutMode returns a PageLayoutModeSetting. Both overloads return the same cached instance. An unset page reads back as itself, and a set value survives a fresh read and notifies listeners.